The agent detail screen misbehaves in several ways. The release buttons open the wrong screen, because house and land are looked up at the wrong tag positions. Tapping a phone number crashes when the page was opened for a store rather than an agent. An agent with no listings never shows the empty state. Refreshing duplicates the first page of listings. A missing app config crashes the business-card image. Single-value service types and languages display wrongly. Feature tags pile up on every refresh. Each of these should behave correctly so the page is usable and stable.

The release handlers branch on tagTypePosition. They treat 0 as house and 1 as land, in both the plain branch and the branch that first clears the saved params with setReleaseHouseParams("") or setReleaseLandParams(""). The selected tag positions have probably shifted, so another entry now sits at 0, house at 1 and land at 2. I will move both branches in both handlers together so they cannot drift apart. I need to check where the tag list is built to confirm that order.

The phone callback passes mDataBean.getId() to PhoneClickParams.setPhoneClickPost. When the screen is showing store data, mDataBean is null, and this throws before call(phoneStr) runs. Falling back to mDataBeanStore.getId() when mDataBean is null keeps the click report and lets the call go through. I assume one of the two is always set. That is worth checking.

For the house list, showAgentHouseData bumps currentPage only when rows come back. The first non-empty page creates the adapter, and later pages always append with addDatas. This causes two faults. First, if the very first response is empty, nothing tells the user there are no listings. I will send handler_result message 2 when the adapter is still null and the data is empty. I think 2 is the no-data path there, but I should confirm that in the handler. Second, reloading page 1 after a refresh appends the same rows again. After the increment, currentPage equals 2 exactly when page 1 has just loaded. So in the existing-adapter branch, I will call setmDatas for that case and addDatas otherwise. This assumes a refresh resets currentPage to 1 and keeps the adapter. An empty page later on still leaves the adapter untouched and still does not advance the page. I will keep that, and update the comment so it says page 1 replaces while later pages append.

The business card loads through mAppConfigGson.getData().getImg_domain_name(). If the config has not arrived, this throws and stops the title and address from being set on the next lines. I will wrap only the Picasso call in a null check, so the text fields are still filled and the placeholder image simply stays.

For service type and service language, the code iterates getType() and getService_language() as collections of Object, yet it only builds the joined string when the collection contains(","). On a list, that asks whether an element equals a comma, so real multi-value data probably never matches either. Checking !isEmpty() instead builds the string whenever there are values. The "[]" and "" checks before it still handle the no-data case. The trailing comma is still kept, as the existing comment says. The feature tags are added straight into layout_agent_detail_charact and never cleared, so every rebind stacks duplicates next to the existing children. They belong in anl_tags. I will clear it with removeAllViews() before the loop and fix the comment.

For tests, I want to pin down these behaviours:
- Tapping release at tag positions 1 and 2 opens the house and land screens, and the clearing variant empties the matching saved params.
- A phone tap with only store data reports the store id and does not crash.
- An empty first listing response triggers the empty state.
- Loading page 1 twice leaves one page of items, while loading page 2 appends.
- A null config still fills the title and address.
- A single-value type list shows that value.
- Binding the feature tags twice leaves exactly one set of tag views in anl_tags.